The feedback screen still gets its io and main-thread schedulers from the app's own `IoScheduler` and `MainScheduler` wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers, and this screen should do the same so scheduler usage is consistent across the codebase.

In `FeedbackActivity`, `commitFeedback` on `FeedbackApi` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, both imported from app-level packages. Other classes import similar wrappers from several different packages, so scheduling goes through indirections that are named differently in each place. I want this call to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which match what the wrappers are meant to provide.

I could change the wrapper classes to delegate to the library schedulers instead. But each caller imports its wrapper from a different package, so the wrappers would stay scattered, and swapping the imports at each call site is the cleaner fix. The network call, the `ModelResponseSubscriber` callbacks and the threading semantics should stay the same: work on io, results on the main thread. The other classes that use the wrappers need the same swap, and whether the wrappers can then be deleted still needs a look. A test should check that the success callback still runs on the main thread.